The Dropbox integration classes in the com.BrinoRa package have names that do not say what they are. The singleton that wraps the Dropbox API is called BrinoRa, and its metadata, browser-activity and async-task classes all carry that same prefix. Anyone reading the grid fragment, the album item model or the tests has to already know that "BrinoRa" means Dropbox. The Dropbox classes should be renamed so their names say they are Dropbox classes, and every caller should be updated to match. Behaviour must stay exactly the same: only the names change, not what the code does.

Today MINPageTypeGridFragment reaches Dropbox through com.BrinoRa.BrinoRa.getSharedInstance() in several places. It uses it to download a chosen file into a new album item, to check the stored access token before syncing, to call initializeDropbox for each synced item, to list the directory around an item's path, and to re-download a file in updateFileFromDropbox. It also builds a BrinoRaMetadata from a DropboxAPI.Entry. Elsewhere, MINAlbumItem stores a BrinoRaMetadata field and rebuilds it from the "DropboxMetadata" JSON key. The upload, download and search async tasks each fetch mDBApi from the same singleton. The callback interfaces are already named AsyncDropboxFileDownloadResponse and AsyncDropboxDirectoryListingResponse, and local variables are already called dropbox and dropboxMetadata. So the class names are the odd ones out.

The fix is a plain rename of the classes themselves. BrinoRa becomes Dropbox, BrinoRaMetadata becomes DropboxMetadata, BrinoRaBrowserActivity becomes DropboxBrowserActivity, and the upload, download, search and directory-listing async tasks get the Dropbox prefix too. Each source file moves with its class. I'm keeping the com.BrinoRa package as it is. Renaming the package would touch every import and probably the manifest for no added clarity, and the task is only about the type names. I could instead add a thin alias or a subclass named Dropbox, but that leaves two names for one singleton and doesn't fix the confusion. A clean rename is better.

One thing to watch is clashing with the Dropbox SDK. This file already imports com.dropbox.client2.DropboxAPI, and the new name Dropbox is close to it. As far as I can see from the imports here, the only SDK type used is DropboxAPI, with no class called exactly Dropbox, so the simple name should resolve to com.BrinoRa.Dropbox without ambiguity. I still need to check each other file that imports from com.dropbox to make sure none of them pulls in a type with that exact name.

Another thing to check is anything keyed on a class name string. The download task's TAG comes from getSimpleName(), so log tags will change from BrinoRaDownloadFileAsyncTask to DropboxDownloadFileAsyncTask. That's fine, but worth knowing if anyone filters logs by it. Persisted album data uses the JSON key "DropboxMetadata", which is independent of the class name, so saved items still load. The browser activity is likely declared in the Android manifest by its class name, so that entry has to follow the rename or launching it will fail at runtime. Any other string references to the old names, such as reflection, ProGuard rules or layout tools attributes, probably need a look too. The javadoc in the search task mentions the directory-listing task by name, so that comment should be updated to the new name as well.

Besides the grid fragment, the other callers need updating: MINAlbumItem, the browser activity's users, the three or four async tasks that read mDBApi from the singleton, and the grid fragment test. The test calls initializeDropbox, checks getDropboxAccessToken, builds the browser activity with Robolectric, and passes mDBApi.metadata(...) into addDropboxFile. All of those just switch to the new names.

For tests, the existing MINPageTypeGridFragmentTest cases should pass unchanged apart from the names. Those cases cover logging in against the stub folder, seeing the price_list.pdf conflict dialog, and adding a file and waiting until the grid gains a cell. Passing them shows the rename kept behaviour the same. I'd also want a check that the browser activity still launches from its manifest entry, because a missed manifest reference is the one failure that compiling won't catch.